The base class for event flows has an unreadable name, bh0, so OpenCouponTaker and the other flows that extend it do not say what they are. The class should get a descriptive name. Also, every flow should be forced to register its events instead of silently inheriting an empty register.

Today OpenCouponTaker extends bh0, a base class whose only member is register(EventDispatcher). Its doc comment says that at startup the dispatcher is handed to each flow, and the flow registers the events it cares about there. The name gives no hint of this. Worse, register has an empty default body, so a subclass that forgets to override it compiles and then never receives events. I want to rename the class to something that describes it. I will also make register abstract, so the compiler catches a missing override.

Making the method abstract means every subclass must define register. OpenCouponTaker, PayAfterUseConfigFlow, VSimStatusFlow, MccCache, EnableVSimErrorHelper, CountryFlow, OperatorNameFlow, UserAuthFlow and AbstractBehaviourReporter all need their imports and extends clauses updated, probably along with other subclasses elsewhere. Any of them that relied on the empty default still needs a look. AbstractBehaviourReporter is abstract itself, so its concrete subclasses must provide register. The return type of UserAuthServiceImpl.m() changes too. A build that compiles cleanly is the main check. A test should confirm each flow still registers its events with the dispatcher.